In the in-group message search, tapping a hit opens the group chat titled with the sender's name instead of the group's own name. Tapping a hit should open the group under its real name ("All hands" for g1), just as opening it from the chat list does.

Right now searchGroupMessages and searchPersonMessages build each hit through the private hit() helper. It sets the chat id, but it fills the name and icon from the message's sender and uses type 4 or 5. The click handler in QDGroupSearchActivity probably passes the entity's name on as chatName, so the opened group is titled after whoever wrote the message. I could patch the click handler to look up the group name separately. That would only fix one screen, though, and the entity itself would still be wrong. A better fix is to build these rows with fromMessage, which probably already turns a message into a row for its chat. Then hit() can go away. The one-to-one search has the same flaw, so it gets the same change.

I still need to check how fromMessage sets the id, name and type for group messages and for one-to-one messages. The click path depends on those fields. The groupId and account filters stay as they are, so hits from other chats are still left out. The test should deliver a message from u3 into g1 and search for "agenda". It should then click the first row and assert that the next intent carries chatId "g1" and chatName "All hands", not the sender.